Several table definitions declare integer code columns with a generic width of six digits and a six-digit display mask. This does not match the real column sizes. In studDozvole, sifVUDaje and sifVUPrima should carry their actual four-digit width so that formatting, validation and metadata agree with the database.

Right now StudDozvoleTable registers sifVUDaje and sifVUPrima as Types.INTEGER with length 6 and mask "#####0". That looks like a default applied across many table classes, not the real definition of these two columns. The code for the institution giving and the institution receiving a permission is four digits wide. Any input width or display formatting derived from the DbField probably allows or pads values beyond what the column is meant to hold. I set both fields to length 4 with mask "###0". Nullability, type and the key flag stay as they are.

The same six-digit default shows up in many sibling tables, such as CPAkcija, VrProvjera and PredOrgJed. I go through them all at once and give each column its real width, from 2 up to 5, rather than raising or lowering everything uniformly. Columns that really are six digits stay six. A test should check that the metadata for studDozvole reports length 4 and mask "###0" for both sif fields.